On Amazon Fire tablets, tapping a text field on the dashboard page opens the soft keyboard, but the field is not brought back into view, so it often ends up hidden behind the keyboard while the user types. The focused input should be scrolled into view once the keyboard appears. Separately, the sidebar's auto-brightness row should show the level the light sensor last applied, for example "Auto (90%)". Camera motion detection should also be re-armed each time the screensaver starts, so motion can wake the kiosk again.

Today MainActivity builds the WebView, applies immersive mode and goes on to wire controllers, but nothing watches the window insets. On Fire tablets the keyboard appears over the page and the focused input stays hidden. On API 30 and above, WindowInsets.isVisible(WindowInsets.Type.ime()) tells me whether the keyboard is up. I plan to put an insets listener on the webView, limited to Build.MANUFACTURER "Amazon" (case-insensitive) and SDK_INT at least R. The listener keeps a keyboardShown flag and reacts only when visibility actually changes, which avoids repeated scroll calls on every insets pass. The reaction goes through ActivityValueCallback(this, 0), the same dispatch pattern the activity already uses for its other callbacks, rather than calling into the page inline. The listener must still return view.onApplyWindowInsets(insets) so normal inset handling continues.

The other two needs fit the same shape. HaliteScreenController gets an onScreensaverStart hook, invoked in onDimStateChanged before the screensaver content starts. LightSensorBrightnessController gets onLevelApplied, called with level * 10 after each new brightness level is set. I wire them with .also blocks to ActivityCallable(this, 3) and ActivityValueCallback(this, 1). What those indices run on the activity side still needs checking against the dispatch table, so that 0 scrolls the focused input, 1 updates the auto-brightness label and 3 re-arms motion detection.

For tests, a Robolectric case sets the manufacturer to Amazon, dispatches IME-visible insets to the decor view and idles the looper. It then asserts that the evaluated JavaScript contains scrollIntoView. The light-sensor test should assert that the row reads "Auto (90%)" after a 1000 lux reading. Adding a keyboard show|hide command to the shell lets me try this by hand too.